The join-unit success screen still uses the older ActionButton, while the rest of the join-unit flow is moving to the shared design-system Button. The screen's only button should match the others in look and behaviour, keeping its current label and click action.

JoinUnitSuccessContent shows a single button. Its label is the join_unit_success_screen_title string, and its onClick is a fresh JoinUnitSuccessJoinAction(model, parentModel) built on every recomposition. Each click passes the activation code and join response to the success model. The sibling JoinUnitSuccessContent2 is moving from PrimaryButton to buttons.Button, and the new profile join-unit screens import buttons.Button as well. If this screen kept ActionButton, it would be the one inconsistent button in the flow.

The fix is to import buttons.Button and call it in place of ActionButton, passing the same text and onClick. I am not adding a modifier or loading state here, because this screen has no isProcessing flag. I still need to check that Button accepts text and onClick under those names, and that it takes the action type as its onClick. A test should confirm the button shows the success title and that a tap runs JoinUnitSuccessJoinAction once per click.